The vehicle-status row binding for guard mode refers to its layout through an `R$layout` import that probably does not resolve when the sources are compiled. The module should build. This binding, and the similar bindings elsewhere, should still inflate their intended layouts.

Right now the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` in `ItemGuardModeAlertVehicleStatusBinding` passes `R$layout.item_guard_mode_alert_vehicle_status` to `ViewDataBinding.inflateInternal`. It gets that through an import of `com.melbevan.guardmode.R$layout`. Why the dollar form is there is unclear. In Java source, a nested resource class is normally written as `R.layout`, so this import most likely fails and takes the file's compilation with it. The layout id decides which implementation class gets created, and the cast depends on it, so the reference has to point at exactly the same resource.

I'll drop the import and write the id fully qualified as `com.melbevan.guardmode.R.layout.item_guard_mode_alert_vehicle_status`. I could import `com.melbevan.guardmode.R` instead. The fully qualified name keeps the package explicit without a top-level `R` import, and that probably avoids any clash with another module's `R`.

The same pattern shows up in the geofence, sentinel, paak, mmota, backuppower, customviews and other guard-mode bindings. Each needs the identical fix using its own package. Any other files not yet fixed still need a look.

The main check is that everything compiles. Beyond that, a test should show that the deprecated `inflate` still returns an instance of the expected binding type.